The MIDlet's lifecycle and drawing are only half connected to the game engine. The scene that gets the focus at startup is never tied back to the root as its parent, and neither the root nor the scene is told how big the screen is. The canvas paints through a generic routine instead of the scene's own layout painting. Pausing fires a raw pause event, and closing the MIDlet does nothing at all. The scene should fill the canvas, paint through its layout, pause through the game's pause path, and quit cleanly when the MIDlet is destroyed.

Right now startApp builds the kind-136 root, renews its parts through ActionHandler2.resetState3, focuses refs[10] and hands an anonymous Canvas straight to Display. On paint it calls ActionHandler.paintAll on the root's refs[10]. pauseApp sends ActionHandler2.handleClueEvent(5, 0, this), and destroyApp is empty. Layout-driven painting needs two things. The scene needs a parent, which FormLayout probably finds through refs[1]. Both nodes also need a real size. Without them the scene has nothing to measure against and no sensible bounds.

I'll keep the scene in a local and set scene.refs[1] = root. That link is the parent link only; I'm not adding the scene to any child list of the root. I'll also hold the canvas in a local instead of passing it inline. That way I can call GameEngine.setSize with the canvas width and height, cast to short, for both the root and the scene before setCurrent. Width and height may not be final until the canvas is shown, so that part still needs a look. Sizing both nodes up front at least gives a full-screen starting point. In paint I switch to FormLayout.paintItem(scene, scene) so the scene lays out against itself. pauseApp goes through ActionHandler2.startClue(this), which probably wraps the kind-5 event plus any bookkeeping, and destroyApp calls ActionHandler2.quitMidlet(this). The class comment should describe these paths.

Tests now depend on startup having run. SoundTest's switchingSoundOffStopsEveryChannel needs Emulator.start() before it reaches FormLayout.getOrCreateNode. A test should pin three things: after startup the scene's parent is the root, both nodes carry the canvas size, and destroying the MIDlet goes through quitMidlet.